The constructor of ConstantBitrateSeekMap is hard to read and easy to misuse. Its parameters are named inputLength, firstFramePosition and bitsPerSample, but the values are really a duration in microseconds, the data start position and the data end position. The Javadoc repeats those misleading names. Sentinel values such as -9223372036854775807L and -2147483647 appear as bare literals instead of the shared named constants. I want the names, comments and sentinels to say what the values mean, with no change in behaviour, so callers pass the right arguments and readers can follow the bitrate calculation.

Right now the constructor takes (inputLength, firstFramePosition, bitsPerSample). It builds a SeekTable with one point: firstFramePosition at time 0, with inputLength as the duration. It stores bitsPerSample as dataEndPosition. It then computes the bitrate as (bitsPerSample - firstFramePosition) times C.BITS_PER_BYTE * C.MICROS_PER_SECOND, divided by inputLength, rounded HALF_UP. So inputLength is clearly a duration in microseconds and bitsPerSample is an end byte offset. The names say otherwise, which invites callers to pass the wrong things. The sentinels are raw numbers as well: -9223372036854775807L for an unset time, and -2147483647 for an unset bitrate, both in a local unsetBitrate and in the fallback branch. The empty-index path in the lookup method also returns the raw long sentinel.

I'll rename the parameters to durationUs, dataStartPosition and dataEndPosition and rewrite the Javadoc and inline comments to match. I'll use C.TIME_UNSET and C.RATE_UNSET_INT in place of the literals, and Integer.MAX_VALUE in place of 2147483647L. This only holds if those constants equal the literals they replace. I expect they do, since they are the usual unset values, but I'll confirm their definitions in C before relying on it. Dropping the local unsetBitrate removes a duplicate of the same value.

The parameter order and types stay the same, so existing call sites still compile. I still need to check each caller, though: they probably already pass duration, start and end in this order, and a caller that doesn't would now stand out. The range check remains scaled > 0 and scaled <= Integer.MAX_VALUE, so zero, negative and overflowing values still fall back to the unset bitrate. A test should pin down four cases: a known duration and byte span gives the expected rounded bitrate, C.TIME_UNSET gives C.RATE_UNSET_INT, an oversized result such as 3,000,000,000 gives the unset rate, and an empty index returns C.TIME_UNSET.